The formatting helpers in DateFormats each store the formatted string in a temporary local variable and then return it. That adds needless noise across seven small methods and makes the class harder to read. Each helper should return the formatted value directly. Behavior and the public signatures must stay the same.

Every public helper in DateFormats, from formatDate through formatMonthYear, follows the same two-step shape. It calls format on the argument with one of the static formatters, such as DATE, DATE_TIME, TIME or MONTH_YEAR, assigns the result to a local named formatted, and returns that local. The variable is never used for anything else, so it adds a line to every method without making it clearer. I want each method to return the result of the format call directly.

This is purely a readability cleanup. The return value, any exception thrown by format, and null handling all stay exactly as they are. The formatter constants, method signatures and the Javadoc on the ZonedDateTime overload of formatDate also stay untouched. Callers need no changes, because no name or type moves. I could merge the overloads, but they take different java.time types and call different format methods, so keeping them separate is simpler. Existing tests should keep passing. If any exist, they should still confirm that each overload produces the same string for a fixed input.